The settings classes take their parsed configuration as an `unnamed.JsonTree`. It is unclear what that wrapper is, and it duplicates what Gson already provides. The sidebar table settings, and the other settings and filter classes alongside them, should accept Gson's `JsonObject` directly. Then callers can pass the parsed config straight through without converting it.

The `SidebarTableViewSettings` constructor takes a `JsonTree`. It hands that tree to the `BaseTableviewSettings` constructor, then reads `mainFontSize`, `subFontSize` and the other keys with `get(...).getAsInt()`. None of these reads has a fallback, so a missing key fails. The `get`/`getAsInt` calls already match Gson's `JsonObject` API. In this file the change comes down to the import and the constructor's parameter type; the reads keep their exact calls. I'm switching the whole settings package together rather than adding a converter from `JsonObject` to `JsonTree`. A converter would keep the odd wrapper alive for no gain.

`BaseTableviewSettings` is not among the files I'm showing, so it probably needs the same parameter change, otherwise the `super` call won't compile. The callers that construct this class also need a look. A test should build a `JsonObject` with all five keys and check the parsed values. It should also confirm that a missing key still throws, since there are no defaults.